The inbox's select-all button leaves duplicate message ids in the selection. Any message ticked before pressing it ends up listed twice. After select-all, the selection should hold each message's id exactly once, so that later unticking or deleting acts on a clean set.

When selectMode is off, SelectModeListener sets adapter.selectAll, redraws, sets selectMode to true, and then loops over inboxFragment.messages, appending each optInt("id") to selectedIds. It never clears the list first. Any id the user already ticked by hand is therefore added a second time. A stale id from an earlier pass also stays in the list. Select-all means "exactly every message", so I want to empty selectedIds before the loop. I prefer that to a contains check on each add, which would be quadratic and would still keep ids of messages that are no longer in the array.

Two edge cases stay as they are. Messages must be non-null, and a missing id reads as 0. I also want to switch the click feedback call to ClickTracker.getInstance().track(view), to match the other inbox listeners that are moving to app.core.ui.ClickTracker. A test should tick one message, press select-all, and check that selectedIds holds messages.length() entries with no repeats.